Tapping a row in the sign-in list does nothing, and when a list request fails the pull-to-refresh indicator never finishes, leaving the list stuck mid-refresh. Rows should respond to taps, and a failed request should end the refresh as failed while keeping the current list.

Today SignInListActivity sets up mRefreshListView with pull-down refresh, the refresh listener and the adapter callback, but registers no item click listener, so a tap on a row goes nowhere. In onResponseFailure it only hides the request dialog, and its comment says outright that the pull-to-refresh state is not ended. After a failed pull, the header stays in its refreshing state until something else resets it. I will call mRefreshListView.refreshFinish(1) there so the view ends the refresh in its failed state. I leave the adapter alone so the existing rows stay visible, and keep hideRequestDialog.

For taps, I register the activity itself as the list's item click listener. That means the activity has to implement the listener interface and gain a matching onItemClick. That is a separate piece of work that still needs doing. A pull-to-refresh list probably adds a header row, so the position may need offsetting before it is used to look up a sign-in. That needs checking. Failure can also come from a load that was not started by a pull. I need to confirm that refreshFinish is harmless when no refresh is in progress. A test should check two things: a failed response leaves the list unchanged and no longer refreshing, and tapping a row reaches the handler for the right item.